In the course detail screens, the field that holds the star rating a student has picked is called `remember`. The same name appears as a method parameter in the presenter, the contract interface and the repository. The name says nothing about what the value is, and anyone reading the rating-upload logic has to trace it back to the star clicks or the RatingBar listener to find out. The rating field and those parameters should have a name that says plainly they hold the chosen rating. Behaviour should stay exactly as it is.

In this activity, `remember` is an int. `onClick` sets it to a value from 1 to 5, one per star image. `star()` switches on it, with cases that fall through on purpose, to light the stars from that rating down. The confirm handler uploads only when it is non-zero and differs from `mypingjia`. `uploadMyPingJia` passes it to `pjXxb` and afterwards writes it back through `test.setMypingjia`. Everywhere it is used, it is the rating the user has picked. The name `remember` hides that, and it forces a reader to trace every use.

I'll rename it `chosenRating`. That matches the one meaning the value has everywhere, and it also fits the float version in the RatingBar-based screens. Naming it after the server field, something like "pingjia", would clash with the existing `mypingjia`, which holds the saved rating. That collision is exactly the confusion the comparison in the confirm handler needs to avoid. Wrapping the value in a small type would be more than this needs. A plain rename changes no behaviour.

The same name also appears in the screens with a float field fed by `onRatingChanged`. That covers the V2 payoff activity and the fxb detail activity. It also appears as a parameter of `uploadMyPingJia` in the V2 contract, its presenter and the repository method that calls `pjXxb`. I'll rename all of these together so the codebase uses one consistent term. I also need to update the comments that mention the old name, such as the one about the saved rating seeding the bar, or they will describe a field that no longer exists. Since Java binds parameters by position, renaming them cannot break callers. I should still search the project for any other `remember` that means the same value, and leave alone unrelated uses of the word.

The logic itself does not move. The zero check still means "nothing picked". In this file the switch still leaves every star unlit for 0. In V2 the int-versus-float comparison still uploads for a saved 3 and a chosen 3.5. A test should pin down that a star click still sets the expected rating and lights the right stars. Confirming with an unchanged or zero rating should only slide the panel out, and a changed rating should send that same value to `pjXxb`. A build is the main check that no reference was missed.